Several identifiers in AccountDetailActivity are named misleadingly. The crop-and-save request code is called RESULT_SAVE_IMAGE, so it reads like a result code, though it is passed to startActivityForResult and compared against requestCode. The flag mOnActivityResult is set only when the login screen returns, yet its name suggests any activity result. Both names make the onActivityResult and user-info error paths harder to follow. I want them renamed to describe what they actually mean, with no change in behaviour, matching the same naming cleanup in the other screens.

In this activity, onActivityResult sets mOnActivityResult to true only when requestCode equals REQUEST_LOGIN. After that it checks resultCode == RESULT_OK and branches on the request codes. The crop intent is started with the constant RESULT_SAVE_IMAGE (value 3), and the result comes back under that same name. Its Javadoc already calls it a request code, and its neighbours REQUEST_PICK_IMAGE and REQUEST_UPDATE use the REQUEST_ prefix. The RESULT_ prefix clashes with Android's RESULT_OK and RESULT_CANCELED, so a reader might think 3 is compared against resultCode. The boolean is read in the onNG callback of the user-info request. If it is set, the activity finishes; otherwise it shows the "please log in again" toast. So what it really records is that the user has come back from the login screen.

I'll rename the constant to REQUEST_SAVE_IMAGE and the flag to mReturnedFromLogin. The other option would be to fix the meaning with comments, but the names are what readers see at each use site, and the rest of this cleanup (for example, RESULT_PICK_IMAGE becoming REQUEST_PICK_IMAGE in the merchant fragment) renames things rather than annotating them. The value 3 stays the same, so the request code sent to the crop activity does not change. Both fields are private, so only this file needs updating: the declaration, the startActivityForResult call in zoomPhoto, the comparison in onActivityResult, and the assignment and read of the flag.

A test should confirm that behaviour is unchanged. A crop result with RESULT_OK and data should still reach saveImage. A login return should still cause the activity to finish when onNG fires, and without that return the toast should still appear.